Chat and action-bar messages across the skill code, such as the power-scale readout in BreakerSkill, build their translation arguments by wrapping them in explicit `new Object[]{...}` arrays. That is noisy and inconsistent with ordinary varargs style. The calls should read cleanly and show exactly the same messages as before.

In BreakerSkill the power-scale message passes a one-element Object array to `Component.translatable` with the key "tensura.skill.power_scale". The argument is the power value formatted with `Locale.ROOT` to one decimal place. The method takes varargs, so the explicit array is only boilerplate. Passing the formatted String directly binds to the same varargs parameter and produces the same arguments. There is no ambiguity, because a single String is not itself an Object array. So the key, locale, format, dark-green style and action-bar flag all stay as they are.

The same pattern shows up in many places: CoffinOfDarknessSkill, ArjunaASkill, SentientBeingSkill, JudicatorSkill, DemonicPowerSkill, ElementSkillsRequestPacket, OniPyreSkill, ThothOWO, MetatronSkill and SculkGreedSkill. I want one consistent style, so I clean them all together. Where there are two arguments, as in "tensura.magic.cast_time.max", they must stay in the same order.

This is not a behavior change, so a test only needs to confirm that the resulting component's translation arguments match the old ones.